Many presenters put whatever endpoint they post to into a local called `login_url`. This happens even when the request sets a default shipping address, follows a user, or loads messages, so the name misleads anyone reading or debugging the request code. The variable should get a neutral name that fits every endpoint, with no change in behaviour.

In SetDefaultAddressPresenter, iSlippingAddressData resolves R.string.get_slppping_address into a local named `login_url` and then hands it to HttpBuilder.postBuilder with the header map and JSON body. Login has nothing to do with this request. The name seems to have been copied from one presenter to the next: AttentionPresenter, Pm9Presenter, WelfareOfMinePresenter, MyMsgNewPresenter, CourseSharePresenter and others do the same thing with their own resource strings. I'm renaming the local to `url`. A more specific name per presenter would only drift again the next time one is copied.

This is purely a rename of a method-local variable, so the two places it appears in each method are all that need changing. Nothing outside the method can see it. The resource lookup, the Authorization header, the body and the message handling all stay as they are. The same rename goes through the other presenters, and I should check whether any presenters not yet changed still use `login_url`. No new test is needed beyond making sure it compiles and the existing request flows still behave the same.